When a file in the browser is renamed so that its new name marks it as an archive, the tree still shows it as a plain file, so its contents cannot be browsed until the folder is reloaded. The rename should also always target the file's real location on disk.

Today the rename builds the target File from parent.getPath(). The disk lookups elsewhere, such as FileTree.transfer, build Files from getQualifiedName(), so getPath() is probably not the on-disk location, and I will use getQualifiedName() here too. The branch that decides between a delete-and-create and an in-place rename tests accepts(newName) and then re-adds the entry with onFileAdd. But the directory loader sends archive names to onFolderAdd, and that branch now keys on isArchive. The rename has to agree with it: isArchive(newName) decides, and onFolderAdd re-adds the entry, so an archive becomes a container node. I also still need to check that the settings class offers isArchive.

The order of the checks stays the same. A parent that is missing or not synthetic throws ReportException. An existing name throws AnalysisException. A failed disk rename throws IOException before the tree is touched. Tests should cover three cases. Renaming a file to an archive name should produce a container entry along with the deleted and created events. Renaming to an ordinary name should keep the same entry. In both cases the file on disk should end up under the parent's qualified path.